When the SVOD token expires, the app should drop the SVOD user and send them to the SVOD login screen. It does not do this reliably. The main screen's and the payment screen's refresh of the SVOD user report their errors as ordinary API errors, so a 401 from the SVOD service never leads to the SVOD login. The factory test also cannot catch this, because it only counts calls on a fake navigator. The wanted outcome is that an SVOD 401 visibly opens the SVOD login activity, and that ordinary errors open nothing.

Today AppExceptionFactoryTest builds the factory with an anonymous Navigator. That fake ignores redirectToLogin and only counts redirectToSVODLogin calls. The tests then check that the counter is 0 after the update (470) and login (101) errors, and 1 after a 401 tagged with AppExceptionFactory.SVOD_API. That proves the factory calls a method. It does not prove that anything starts. Meanwhile MainPresenter and PaymentPresenter create their DefaultObserver for getSVODUserUseCase without the SVOD_API marker. Their 401s probably take the generic path, so the expired-token redirect never fires in practice.

I will pass AppExceptionFactory.SVOD_API in both presenters. In the test, I will build the factory with the real AppNavigator, using the Robolectric application cast to App together with its session and prefUtils. Then I assert on shadowOf(app).nextStartedActivity instead of a counter. I could keep the fake and add the presenter fix alone, but the fake is exactly what let the gap go unnoticed. Asserting on the started component's class name ties the test to SVODLoginActivity. The cast assumes Robolectric instantiates App as the application class, which still needs a check. The fuller behaviour, such as clearing svodUser, the "Session Expired" toast and returning to MainActivity, belongs to the journey test in AccountsJobsTest, not here.

The non-SVOD case matters as much as the SVOD one. After the 470 and 403/101 errors, nextStartedActivity must be null, so ordinary errors never open a login screen. In the SVOD case, the code -1002 and the "Authorization has been denied" message must stay as they are. The started intent's component must name SVODLoginActivity.